Several client timers are set from bare numeric literals: the reconnect countdown after a disconnect, the quest-update toast, the target health bar linger, and the level-up banner. Some of these durations also exist as named values in their helper classes, so the two can quietly drift apart. Each timer should take its duration from one authoritative named value, with the current behaviour unchanged.

Right now `onDisconnected` sets `reconnectCountdown` to 5f, the quest sync handler sets `questToastTtl` to 3f when `QuestToast.diff` returns text, the combat handler sets `targetBarTtl` to 6f, and the level-up path sets `levelUpBannerTtl` to 3.0f. The quest toast and level-up banner already have helper classes, `QuestToast` and `LevelUpBanner`, which own the text and trigger logic. So the duration is the one part of each feature that lives apart from its helper. If someone retunes it there, the client keeps the old literal.

My plan is to read the toast and banner durations from `QuestToast.DURATION` and `LevelUpBanner.DURATION`. The reconnect delay and target bar linger have no helper class, so I would use client-level constants, `RECONNECT_DELAY_S` and `TARGET_BAR_LINGER`. I still need to check that all four names exist, are floats, and hold 5, 3, 6 and 3. Otherwise the timing changes without anyone meaning it to. The nearby comment about the first reconnect waiting five seconds should stay true, so the constant's value matters. Nothing else about when the timers start changes. A test should pin each timer to its constant after the triggering event: a disconnect, a quest sync that yields a toast, a combat event that sets the target, and a level increase.